Handling a shop owner's session can crash when the backend returns no data. If the current suit comes back null, or the shop lookup returns no shop, the code throws a null dereference. It should just end the login or skip the work and keep the stored session sane.

In setSuitCurrent, after storing the session, a shop owner's branch calls getSuitCurrent().getCapacities() and iterates it. Nothing guards a null suitCurrent, so passing null, perhaps while clearing the session or when the server sends none, crashes right there. Adding a !IsEmpty.object(suitCurrent) check to the owner condition skips the capacity scan and still persists the value. getCapacities() returning null would also break the loop. That case is separate and probably needs a look, but I'm keeping this change narrow.

In the shop request's onSuccess, setShop(data) runs before the IsEmpty.object(data) check, so a null shop reaches setShop. That may throw or wipe the cached shop. The later condition already treats a missing shop as ending the login, so I only wrap setShop in a non-empty check. Tests should cover setSuitCurrent(null) for a shop owner, and a null shop response that ends the login without calling setShop.